Door entries on the home tab that point at the door SDK screens (paths under "/gm_tech/" or "/fengwu/") do not open reliably. They need to open through the door SDK login for the member's current project, so that a member only reaches door functions for their own project.

Today routeByPath in MainFragment only matches fixed paths in a when block. A door SDK path reaches the generic handling, which probably opens the route directly or does nothing, so the SDK is never logged in with the member's project. The app already has an IFWClickProvider registered at "/app/fwClickProvider". Its onClick takes the activity, url, view and project id, and it starts the SDKs before dispatching. So for any path starting with "/gm_tech/" or "/fengwu/", I hand the call to that provider with UserInfoManager's projectId and return early. I prefer this to adding more when branches, because the provider already knows how to start each SDK and which helper each screen needs.

The provider has to change along with this. Its dispatchUrl ignores paths it doesn't recognize, so it should fall back to navigating to the route. It also has to reset initialized on every click, and the retry should dispatch only after a login that actually worked. Otherwise a login from an earlier project would still count for the next click. The activity must be a FragmentActivity, which MainActivity probably is. A test should tap the home door icons and check that the expected SDK screen opens and that the project id passed along is the member's.